SlotHostActivityArgs can be read from a Bundle, but there is no way to write an instance back into one. Callers that need to launch the slot host activity, or pass these arguments along, must build the Bundle by hand, and that can drift out of sync with the reading side. They need a single supported way to turn the args into a Bundle.

SlotHostActivityArgs is a NavArgs data class. Its companion object probably provides a fromBundle-style factory that reads keys such as "isCheckingOut", "bookSlotResponse", "isEditingOrder", "selectedAddress" and "shippingGroup", but nothing goes the other way. I want a toBundle member that uses exactly those key names, so a round trip gives back equal args. The booleans go in with putBoolean. For BookSlotResponse, DeliveryAddress and ShippingGroupData I check at runtime whether the class is Parcelable and choose putParcelable or putSerializable. That keeps the method correct whichever interface those models implement, and it matches how navigation-generated args handle custom types. It does need imports for Bundle, Parcelable and Serializable if they aren't already there.

shippingGroup is nullable, so there I cast to Parcelable? or Serializable?. The other two fields are non-null, so they take plain casts. A test should build args with each field set, call toBundle, read them back through the companion factory and assert equality. It should also cover the case where shippingGroup is null.